In the video player controller, the mobile-data handling is backwards. On Wi-Fi, users who have not allowed mobile playback get the "no Wi-Fi" prompt, and they also see a "正在使用流量播放" toast. On cellular, playback starts with no prompt and no toast. The prompt and toast should appear only when the device is not on Wi-Fi, so users do not use mobile data without knowing it.

Three places check the network before acting. The first gates playback start and fires NewUIState.STATE_NO_WIFI. It requires that mobile play is not allowed in getVideoConfigCache() and that the player is not in pipMode. The second is after onStartPreloadVideo and shows a toast with the current definition's size description. The third is a similar gate that also requires videoView.isInit(). All three test NetWorkHelper.isWifiConnected() as true. That contradicts the comment beside the first check, which says the prompt is for mobile networks where data playback has not been allowed, and it contradicts the toast text, which says data is being used. So each condition has lost a negation.

The fix is to negate the Wi-Fi check in all three conditions and leave the other clauses alone: mobile-play allowance, pipMode, contr and getCurDefinitionItem null checks, and isInit. I considered adding a separate "is mobile" helper. Negating isWifiConnected is the smallest change, and it keeps the three sites consistent. One edge case: with no network at all, isWifiConnected is probably false, so the prompt or toast would appear. That still needs a look, but it seems acceptable. Tests should stub the Wi-Fi state and check three things. On Wi-Fi, no STATE_NO_WIFI and no toast. On cellular without permission, STATE_NO_WIFI fires and playback returns early. On cellular with permission, playback proceeds and the data toast shows.